The parameter names of the HTTP kifu loading method are misleading. The first int is logged as the game id, yet the long parameter is the one called game_id. The names should say what each value actually is so that callers and readers stop mixing them up. Behaviour must stay the same.

Right now `loadHttpKifu(int p1, int mode, long game_id)` logs `p1` under the " game_id=" label and sends it as the `p1` query parameter. The long named `game_id` goes out as `p2`. So the int is the game id and the long is something else, most likely a last-modified value, since it is a long passed as the second key. I still need to check the callers to confirm that. The name `game_id` on the long contradicts the log line and invites swapped arguments.

I'll only rename the parameters, to `gameId` and `lastModified`, and update their uses in the `b_2.q` call and the `String.format` call. I won't touch the query keys `p1` and `p2` or the log text. Those are the external contract and the current output, and changing them would change behaviour. Java parameter names don't affect call sites, so nothing else needs editing. A test should confirm that for given arguments the built URL and the log call are unchanged.